Deleting a file or folder from the list always shows "File Deleted" or "Folder Deleted", even when nothing was actually removed, such as a locked file or a folder that is only partly emptied. The success message and the follow-up cleanup should happen only when the delete really succeeds, so users aren't told a file is gone when it is still there.

Both delete paths in DeleteConfirmListener call SignatureImageUtils.deleteRecursively(file) for directories and file.delete() for files, then ignore the boolean result. They go straight on to the success toast and to SignatureImageUtils.processedFiles.clear(). A failed delete looks exactly like a good one. A folder that is only partly deleted also reports success, because deleteRecursively probably returns false whenever any entry inside it survives.

The smallest fix is to check each result and throw an Exception on false. Each block already sits in a try, and the comment says processedFiles is cleared only when no exception occurred. Throwing sends a failure down that existing failure path, so the success toast and the clearing are skipped without adding a second error route. I still need to look at what the catch blocks do, so the user gets sensible feedback rather than nothing. A related listener shows a "could not be deleted. Try again" toast and returns instead, which may be worth matching. A test should force a delete to fail, for example on a read-only location, and check that no success toast appears and that processedFiles is left unchanged.